The file-upload part of the multipart request builder copies the file into the request with its own hand-written buffer loop, the same one the response reader already uses. This duplicated stream copying should exist in one place so both paths behave alike and stay easy to maintain.

Right now HttpRequest's file-part writer opens a FileInputStream on uploadFile, reads it through a 4096-byte buffer into request until read returns -1, then closes the input. SendPostRequest.readAll does exactly the same loop into a ByteArrayOutputStream before decoding as UTF-8. Two copies of the same loop invite drift. Rather than have readAll call into HttpRequest or keep both, I'll pull the loop into a static helper on SendPostRequest that takes an InputStream and an OutputStream, reads to the end and closes the input. readAll then calls it and does its decoding, and the upload path calls it with the file stream and request, after which the InputStream import here is unused.

Closing stays where it was: only on normal completion, as before, so behaviour on a read failure is unchanged. The helper must not close the output, because request still gets the trailing LINE_END. A test should check that the uploaded bytes, including empty and multi-buffer files, arrive intact and that readAll still returns the same string.